After a training, the rest and workout seconds saved to the stats do not add up to the seconds actually trained. Some seconds are left out, especially around interval changes and after jumping to another interval. That undercounts workout and rest time, so time-based awards come late or not at all. Every second that passes should be counted once, as rest or workout, according to the interval it belonged to.

Right now secondsRest and secondsWorkout are only incremented in the branch that decrements remainingIntervalTime and updates the interval display. That branch only runs for some ticks. When a tick starts a new interval, or the training jumps to another interval, the second is still counted in secondsElapsed and remainingTotal but never in rest or workout. So finishTraining saves parts that add up to less than the total. The award thresholds read sums from the stats table, so workout and rest awards are reached later than they should be.

I will move the split up to the point where a real second is detected: secsRemaining differs from remainingTotal, secondsElapsed goes up, and remainingTotal is updated. That code runs exactly once per elapsed second. I put the split before the interval-switching logic, so intervalDifficulty is probably still the one for the interval that second belonged to. The 3.5 threshold stays the same.

In the jump-to-interval path, secondsElapsed and nextSecond are already repositioned. I also set countdownPosition to i - 1, so that the next boundary probably advances into interval i instead of using a stale index. That keeps the difficulty in sync after a jump.

A test should check that rest plus workout equals the total elapsed seconds. It should also check that a training with a light and a hard interval splits exactly along their lengths, including after a jump.